The TwoTextLinearView widget reads its styleable attributes and its right-arrow drawable through a hand-maintained ResourceIds holder, not through the library's generated resource class. The same pattern appears in the list and recycler adapters. That indirection has to be kept in sync by hand with the declared attributes and drawables, and it diverges from how the rest of the library's views read resources. I want TwoTextLinearView to resolve its attributes and the arrow icon straight from the library's own resources, with no change to how the view looks or behaves.

Today TwoTextLinearView calls obtainStyledAttributes with ResourceIds.Styleable.TwoTextLinearView. It reads each attribute through a matching ResourceIds.Styleable index: left and right text colour, text, text size, rightGravity, showArrow, leftDrawable, rightDrawable and drawablePadding. When showArrow is set, it also pulls the arrow icon from ResourceIds.Drawable2.right_arrow. That holder is a parallel copy of identifiers that the build already generates in com.dralalia.xldutils.R. Any attribute added to the styleable, or any reordering of it, has to be mirrored there by hand, or the indices silently point at the wrong attribute. The Drawable2 name is also unclear. New views in the library, such as XTwoTextView and TitleBar, already read com.dralalia.xldutils.R directly, so this view is the odd one out.

The fix is to import com.dralalia.xldutils.R and use R.styleable.TwoTextLinearView plus its per-attribute indices, and R.drawable.right_arrow for the arrow. One alternative is to keep ResourceIds and regenerate it more carefully, but that keeps the duplication that causes the drift. Another is to look resources up by name at runtime through getIdentifier, which is slower and loses compile-time checking. The generated class gives both correctness and a compile error if an attribute disappears, so I'll go with that.

Behaviour must stay identical. The defaults stay where they are: 14 for both text sizes, Gravity.LEFT for rightGravity, false for showArrow, 0 for both drawables, and padding / 8 for drawablePadding. The recycle call stays after the last read, so nothing is read from a recycled array. The precedence where showArrow overrides rightDrawable stays as it is. The attrs-null branch is untouched. This only works if the declare-styleable for TwoTextLinearView really defines every one of those attribute names, and a right_arrow drawable exists under the library's res folder. I still need to confirm both, because a missing entry now fails the build instead of mis-resolving at runtime.

The same swap belongs in SimpleListAdapter and BaseRecyclerAdapter, which build LoadingDialog with ResourceIds.style.Theme_ProgressDialog. Those should use R.style.Theme_ProgressDialog, so the Theme_ProgressDialog style needs to exist in the library resources. Those adapters also change to ToastUtils.with and to BaseActivity's showLoading and hideProgress, so I have to check that those methods exist. Once nothing else imports ResourceIds, it can probably be deleted, but I'll search the project for remaining references first.

A test should inflate TwoTextLinearView from XML with every attribute set. It should assert that both TextViews get the given texts, colours and sizes, that the right gravity is applied, and that drawablePadding shows up as the compound drawable padding. A second case sets both showArrow and rightDrawable and checks that the arrow occupies the right compound slot. A third inflates with no attributes and checks the defaults, including padding / 8 spacing.